Several comments in the prayer times and donor list code describe components as "the first commit's" table, note, or RequestItems. That phrase points at repository history, not at the code, and it will confuse anyone reading the file later. The comments should describe the components purely by what they are and how they are used, leaving behaviour unchanged.

In prayerTimesItems, a comment above the ListContentLambda call (kind 5) and the LocalizedScreenContent call (kind 2) calls them "the first commit's times table" and school note. In donorItems, two comments say the donation rows and open request cards are drawn by "the first commit's RequestItems", mode 1 with my answer and mode 0 with RequestCardRenderer. These mention a commit, which says nothing about how the code works, and the note will only get more misleading as the code changes. The useful parts are the component names and the kind and mode numbers, and those should stay.

The fix is to drop the "first commit's" wording and leave everything else in each comment as it is. I am not rewording further or deleting the comments, because the kind and mode numbers are the only quick hint at what those numeric arguments select. The executable lines stay the same, so there is nothing to test beyond the module still compiling. Only this file is changing, but I should still check for the same wording elsewhere and treat it the same way.